Event-bus calls here use short, cryptic names like `d.a().b(event, 300L)`, so it is hard to tell what a traffic-state or zoom change actually posts. The calls should read as the bus's named API, matching the rest of the codebase, without changing behavior.

Today the traffic-state handler and the zoom helper call `de.greenrobot.event.d.a().b(...)` with a 300L delay. The traffic handler does this when `trafficState` is exactly "on" or "off", posting `OverlayMarker` or `OverlayFeature`. The zoom helper posts a `MapStatusEvent`. The names say nothing about what happens. The other call sites help decode them. `PoiDetailController` uses the two-argument `a` as a plain delayed post. `BaseMapFragment` later calls `removeStickyEvent` for `MapStatusEvent`, `OverlayMarker` and `OverlayFeature`. So `b` must be the sticky delayed post, and I rename these calls to `EventBus.getDefault().postStickyDelayed`, not `postDelayed`. Using a plain post would leave late subscribers, such as those registered through `registerSticky`, without the pending state.

The case-sensitive "on"/"off" checks and the 300L delay stay as they are. The same rename applies in `GeoUriParser` and `LayerPushHandler`. The bus class must expose these readable names, which probably happens in files I still need to check. A test should confirm two things. First, a sticky subscriber registered after the call still receives the event once the delay passes. Second, any other value of `trafficState` posts nothing.